The privacy blacklist screen still implements the request callback with the old HTTP client's response and error types. The shared callback interface and the other screens are being moved to a different HTTP library, so this screen no longer matches. It needs to build against the new types while handling blacklist replies and failures exactly as it does now.

Right now SetPrivacyBlackListActivity implements requestResultSuccess with an HttpResponse2<String> and reads the reply from response.body. It implements requestResultFailure with a RequestError. The other RequestCallback implementers are moving to the new library's reply type h<String> and error type b_2, and the reply text moves to the field a. So the interface probably now declares those types, and this class stops compiling until it follows. The names are unclear, but they are what the library exposes. A local adapter that wraps the new reply back into the old shape would keep a dependency on a library that is being dropped, so I'll switch the imports and signatures directly and read response.a wherever body was read.

The logic itself stays the same. The reply is parsed into Result, and on resultCode 0 a seq equal to blacklistRequest.sequence is treated as the removal result, while any other success reply is treated as the user list. A failure still only hides loadingView and shows no message. Because a holds the same String body, parsing should not change. Tests should check three things:
- a success reply whose seq matches takes the removal path,
- a reply with a different seq populates the list,
- a failure hides the loading view without showing a toast.

Any other RequestCallback implementers that still use the old types need the same update.